The start screen's setup relies on helper calls whose names say nothing about what they do: one for edge-to-edge display and one that builds the notification channel. The channel it creates should be the same one the catalog sync posts its progress notification to, and the banner ad clearing on pause and destroy needs to target the screen's actual banner container. The start screen should draw edge to edge and set up that shared, low-importance channel. It should also clear the right banner view, so notifications and ads behave as expected.

Right now `onCreate` calls `q_2.a(this)` inside a try block that swallows any Throwable, so the layout is still set if it fails. It then gets its `NotificationChannel` from `com.google.android.exoplayer2.util.b_2.e(channelName)`. What both calls do is unclear from their names. For the channel, I can't tell which id or importance it gets, so nothing guarantees it matches the channel the sync notification posts to. `onPause` and `onDestroy` look up `R.id.adContainer` and pass it to `AdsManager.clearBannerContainer`. I need to check whether that id exists in this screen's layout; the banner probably lives in `banner_ad_container`.

I'm replacing the first call with `EdgeToEdge.enable(this)`, the same thing the sync and multi-view screens are moving to. I'm keeping it inside the existing try block so a failure still can't stop the layout from being set. I'm building the channel directly as `new NotificationChannel(ActivityHelper.CHANNEL_ID, channelName, IMPORTANCE_LOW)` rather than through another wrapper. That makes the id and importance visible, and they match what the new `helpers.ActivityHelper.ensureChannel` creates. Creating the same channel twice is harmless, so it doesn't matter whether this screen or the helper runs first. The import moves from `app.helper.ActivityHelper` to `helpers.ActivityHelper`, and the sync screen does the same.

I still need to confirm that the channel creation sits behind an Android O check, since `NotificationChannel` doesn't exist earlier. I also need to check that nothing else still depends on the old helper package. A test should confirm three things. After the start screen is created, a channel with the sync channel id exists at low importance with the description set. Pausing and destroying clear the banner container. An exception from the edge-to-edge call still leaves the layout in place.